Across the list screens that page their data, the load-more listener field is named swipeMenuRecyclerView, as if it were the list view itself. This misleads anyone reading or maintaining the paging code. Give it a name that says what it is, consistently everywhere, with no behaviour change.

In this fragment the field swipeMenuRecyclerView holds a SwipeMenuRecyclerView.LoadMoreListener whose onLoadMore calls getData(). It is passed to dataView.setLoadMoreListener after the LoadMoreView footer is added. The name suggests a RecyclerView, which is confusing because the real view here is dataView. The same misleading name turns up in many other fragments and activities that follow the identical footer, setLoadMoreView and setLoadMoreListener sequence, so fixing only one would leave the codebase inconsistent.

I'm renaming the field to loadMoreListener and updating its single use in the setLoadMoreListener call. I'm doing the same in every class that uses the pattern. Pulling the listener into a shared base class is tempting, but each screen calls a different fetch method (getData, getPerson, getOpusList, and so on), so a plain rename is the smaller, safer step. The field keeps package-private visibility. I still need to check whether anything outside these classes refers to the old field name. A test only needs to confirm the code compiles and that scrolling to the end still triggers the next page.